The prayer times screen has small readability problems that make it harder to maintain. Toast lengths are passed as a bare number, so readers must guess what "1" means. A Hijri leap-year table variable is declared but never used, which hints at a setting that does not exist. There is also a needless cast. The screen should behave exactly as it does now, with code that says what it means.

Right now the location flow calls showMessage(1, "Please enable location permissions") when neither location permission is held. The 1 is probably the toast duration passed through to a Toast. The listener and action classes that call showMessage have the same bare 1. I want Toast.LENGTH_LONG there instead. Its platform value is 1, so the shown duration stays the same and only the intent becomes readable. I'll make the same swap in the other callers so the codebase is consistent.

While I'm in the file, the Hijri date block declares defaultTable as LEAP_YEAR_15_BASED and never reads it. The conversion itself uses LEAP_YEAR_16_BASED. A reader could easily assume the 15-based table is in effect, so I'll drop the dead local and leave the 16-based call untouched. The call getSettingsClient((Context) context) has a cast that looks redundant, so I'll remove it.

One edge case matters here. LocationServices.getSettingsClient has both an Activity and a Context overload. If context is declared as an Activity, dropping the cast would make the compiler pick the Activity overload rather than the Context one, which is a change in behaviour rather than a pure cleanup. I still need to check how context is declared before I commit to this. Nothing here needs a behavioural test. Rather, a check should pin down that the permission-missing path still shows a long toast with the same text, and that the Hijri date shown today doesn't change.